The group checkbox and group title click handlers in the cart adapter cast the bound item to a cart group and keep it in a local named `bean2`. The name says nothing about what it holds, and it sits right next to the untyped `bean`, so the dense loop code that toggles a group and persists each product's state is harder to read and review than it needs to be. I want that local renamed to something descriptive in every handler where it appears, without changing any behaviour in either edit mode or normal mode.

Both click listeners in this adapter look the same, probably one per group-header view holder. Each branches on the view id. For `ivGroupCheck` it casts `bean` to `CartListData.CartBean` and reads `getChecked()`. A value of 1 shows the unchecked icon, sets the group to 0, unchecks every product and puts event content "0". A value of 0 does the reverse and puts "1". Any other value leaves the icon and products alone, but the event is still posted with `bean` attached and no content. When `editString` equals "完成", the state of each product is stored through `updateCheckState`. Otherwise it goes through `updateState`. For `llGroupTitle` the same cast is made, and the group link is opened through `MDRouters` only when `Tools.isEmpty` reports that the link is not empty.

The cast result is called `bean2` in all of these places. That is the whole problem. The name gives no hint that it is the group, and it looks like a second version of `bean` rather than a typed view of the same object. In loops like `bean2.getProduct().get(i).getBasketId()` the reader has to keep checking what `bean2` refers to. I am renaming it to `cartBean`, which names the type it was cast to.

The code suggests a bigger cleanup. The cast appears separately in the "完成" branch and the else branch, and it could be done once above the `editString` check. The four loops could also collapse into a helper that takes a boolean and a persistence choice, and the two listeners are near copies of each other. I am not doing any of that here. Merging the branches would tie together the `updateCheckState` and `updateState` paths, and those are meant to stay apart. Pulling out a helper is a behavioural refactor that deserves its own review. A plain rename keeps this change trivially checkable. Each declaration stays in its own block, so the two `cartBean` locals in sibling branches do not clash, just as the two `bean2` locals did not.

The one thing I need to confirm is that nothing called `cartBean` already exists in the enclosing listener or holder class, whether as a field or a captured variable. A local with that name would shadow it silently. The code would compile, but anyone later reading `cartBean` might think it meant the field. If such a field exists, I should pick another name. I also have to rename every use, including the `getGroupType().getLink()` calls in the title handler, because a missed reference would just fail to compile, which at least makes mistakes loud.

Nothing else depends on the local's name. The event still carries `bean` itself through `setObject`, not the renamed local, so subscribers see no difference. The comments inside these blocks talk about behaviour, not the variable name, so they can stay as they are.

Since behaviour should not change at all, any test here is a regression guard, not a new check. For each listener and each mode, a test should toggle a group that starts checked and one that starts unchecked. It should assert that the group and all of its products flip, that the right icon is used, that the posted event content is "0" or "1", and that the matching persistence method receives each product's basket id. A group with an unexpected checked value should still post an event with no content. A title click should route only when the link is not empty.